The request classes fill the shared page-list result through differently named setters (setData in the leaderboard request, setItems elsewhere). The leaderboard list request should fill its result the same way as the others, so every list result is read the same way.

Today the leaderboard request parses the response into infos. It builds a pagination whose page size is the parsed total count, sets the total count, and stores the entries with setData before notifying the caller. The achievement and product requests are moving from setItems to setList on NdPageList. The leaderboard code should use the same accessor; otherwise it keeps calling a name that probably will not exist, or fills a field that callers no longer read. I will use setList rather than keep a leftover alias, because one name is what the other requests are settling on.

The list is populated in two places: the direct parse path and the switch branch that calls notifyResult with errCode. Both need the rename, or one path returns an empty list. The pagination and total-count handling stays as it is. Any other code that still calls setData or setItems, or reads the old getters, still needs a look. A test should check that a leaderboard response yields a page list whose contents equal the parsed entries, through both paths.